The Java navigation code for the board leaderboard refers to the route by a dollar-sign binary name, Route$BoardLeaderboard, and imports it that way. The route definitions are being restructured so that Route is a sealed interface with nested serializable route classes. Java callers should use ordinary nested-type references so they keep compiling against that structure and read consistently with the other route call sites.

Right now LeaderboardNavigation imports com.evlalio.clinicalmentor.ui.navigation.Route$BoardLeaderboard and builds it in two branches. Each branch takes the organization id, board id and organization name from the fixed boardRef, takes the board type as boardRef.boardType.name(), takes kind and topic id from each call's scope, adds the title, and then calls S1.C_2.n(this.$navigator, ..., null, 6). The Kotlin side is moving to a sealed interface Route with BoardLeaderboard nested in it under a pinned @SerialName. I'm not fully sure a dollar-sign identifier written in Java source still resolves to that nested class, and either way it is the wrong way to write it. The proper Java form is to import Route and write Route.BoardLeaderboard. The same fix is going into BoardNavigationActions and ActionHandler, so I'm doing it here too instead of keeping a one-off spelling.

The constructor arguments and their order stay as they are: organizationId, boardTypeName, boardId, organizationName, kind, topicId, title. That matches what the Kotlin data class has to take, though I still need to check the full parameter list past role. Any other Java file still using Route$ names probably needs the same edit. A test should build both branches and check that the navigator receives a BoardLeaderboard carrying these field values. A serialization round trip should also confirm the pinned serial name.